Robolectric tests that drive the real HTTP stack cannot cover deleting your own contribution in a survey conversation. The app sends that delete as a PATCH request, and under Robolectric the JVM's HttpURLConnection rejects PATCH. The Android connection accepts it. We want an end-to-end test to delete a contribution through the real client and confirm the post is marked deleted.

The test client sets up the Android keystore, the encrypted base-URL store and the token handling against a fake member server. It then talks to that server through the app's ktor engine, which opens an HttpURLConnection. On a device that class accepts PATCH. Under Robolectric the JVM's own implementation is used instead, and it checks the request method against its private static `methods` array, throwing for anything not listed. The conversation's contribution delete uses PATCH, so a route test that deletes an own contribution fails before the request reaches the server.

I don't want to change the app's HTTP method or swap the engine only for tests, because the test should exercise what ships. Instead, during client init and before any connection is opened, I'll add "PATCH" to that static array. The array is a static final field, and plain reflection probably can't write it on newer JDKs, so I'll go through `sun.misc.Unsafe` using the static field base and offset. The write is skipped if PATCH is already present, so repeated client construction in the same JVM leaves the table unchanged. The new route test adds a contribution, opens its options, confirms the dialog, and asserts that the post disappears from the list and is flagged deleted on the server.